Coroutine code in the app's UI callbacks and task runners uses an unclearly named scope type instead of the standard kotlinx.coroutines scope. This makes the code hard to read and hard to check against the real coroutine API. Callers should name the scope type they actually get.

In ViewCallback, kind 9 opens a link the chat produced in the detail pane. It casts `first` to `u_2`, a type whose meaning is unclear from its name. It then hands that scope to `w_2.s` together with an `AppSuspendLambda` built from `second` and the `UrlParcelable` url. Related code is moving to the standard types: `TaskRunner` launches on a `CoroutineScope`, and `SuspendTask` and `AppSuspendLambda` take `Continuation<Any?>`. The value reaching this branch is probably that same scope. So the cast and the import should name `kotlinx.coroutines.CoroutineScope`, and `u_2` should go.

I am only changing the type name. The call to `w_2.s` and its arguments, including the null and the 3, stay as they are. I still need to check that `w_2.s` accepts a `CoroutineScope` at that parameter. I also need to check that every other file importing `id.u_2` moves over too, or a mismatched cast will throw at runtime. A test should tap a chat link and confirm it opens in the Primary pane without a ClassCastException.